When an audio call placed from this device is answered, the app has no way to tell the gateway to forward only audio on the publishing handle. As a result, audio calls can't be answered as audio-only. The client needs to let callers choose which published media, video and/or audio, the gateway forwards.

Right now JanusClient sends "configure" only from publish. That call always sets audio and video to true and always carries an SDP. Answering an outgoing audio call goes through the publishing handle, and it needs to switch video off without renegotiating. Nothing in the client does that today. AnswerCallAction is going to call this path with video false and audio true. Right after, it calls createAnswer, and once the answer is set it calls subscriptionStart with the answer SDP.

I'll add a separate configure(handleId, video, audio) that sends a plain "configure" message with no SDP. I'm not giving publish optional flags, because publish is the offer path and its always-on defaults should stay as they are. The parameter order is video first, then audio, which is not the order publish uses, so a test should check that each boolean ends up under the right JSON key. The test should also confirm that no jsep goes along with it. Other code needs widened visibility on the fragment, for example peerConnection and callInfoPayload becoming internal.